The data binding classes, ActivityShowCaseVerticalBinding among them, fetch the default binding component from a class called DefaultComponentHolder, which lives in an odd `unnamed` package. That class is not part of the data binding library, and nothing makes clear why these classes depend on it. The binding classes should get the default component from the data binding library itself, so they rest only on the standard API and build cleanly.

At present, each static factory in ActivityShowCaseVerticalBinding calls DefaultComponentHolder.getDefaultComponent(). That covers both inflate overloads and bind. Each one then throws the result away and passes null as the component to the four-argument inflate, the two-argument inflate or the two-argument bind. The class comes in through an import from the `unnamed` package. It is unclear what that package is for, and it does not belong with the androidx imports these bindings otherwise use. The cleanest fix is to point these calls at DataBindingUtil.getDefaultComponent() and to swap the import for androidx.databinding.DataBindingUtil. I would rather not keep the holder and wrap it, since that keeps a dependency that serves no purpose.

Behaviour should stay the same. The fetched component is still discarded and null is still passed on, so the only thing that changes is where the lookup comes from. I'm keeping the "fetched and dropped" comment because it is still accurate. The same edit belongs in every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Afterwards I still need to search the project for any remaining reference to DefaultComponentHolder before deleting it. A test should check that inflate and bind still return a binding whose views are set, which confirms the null component path is unchanged.